The screen where the user enters the recovery code crashes if they leave it while work is still pending. If the recovery-password request to the vendor API comes back late, or if a countdown timer runs out after the fragment has detached, the app hits a null activity and closes. Late callbacks should be ignored without a crash once the screen is gone. Normal behaviour while the screen is visible stays the same.

The fragment does work whose callbacks arrive later. One is the Retrofit call sendRecoverPasswordVendedor. The others are two countdowns that post Runnables through getActivity().runOnUiThread. In onResponse and onFailure, the code casts getActivity() to ActivityCustom and calls hideProgressDialog. It then shows dialogs through getActivity().getSupportFragmentManager(). The Runnables call getActivity().getString to set txtSeconds. Once the user navigates away, getActivity() returns null and each of these calls throws. The callbacks are never cancelled, so they fire whether or not the fragment is still attached.

The fix I'm choosing is to return early when getActivity() is null at the top of each callback. It also goes inside each Runnable, because the activity can detach between posting the Runnable and running it. Cancelling the Call and the timers in onDestroyView would be cleaner. But the code doesn't appear to keep references to the Call, and how the timers are held still needs a look, so a guard is the smallest reliable change. A gap remains: the getActivity().runOnUiThread call that schedules the Runnable is itself unguarded, so the timer code around it probably needs the same check. A test should detach the fragment before the response, failure or timer fires, and check that nothing crashes. While the fragment is attached, the dialog and text updates should happen as before.